The verify-state binding and its sibling binding classes extend a local base class, m_2, whose methods have short, unclear names such as c(), g(), i(), l(), n(), r(), s(), t() and b(). Nobody can tell from the code what a binding does when it rebinds, registers LiveData or reports a variable change. These bindings should extend the standard AndroidX data binding base class and use its documented method names. Behaviour must stay the same: same slots, same dirty bits, same variable ids. The bindings then read like normal data binding code and follow the library's contract.

Today VerifyStateBinding extends m_2. Its constructor calls super(1, view, null) and gets its five views from m_2.k(view, 5, null, null) by slot index 0 to 4. Then it tags the root with r(view) and forces a full rebind with i(), which sets dirtyFlags to 4 and calls n(). The bind pass is c(). It registers the view model's verifyAssets LiveData in local slot 0 through t(0, liveData). g() reports pending work when dirtyFlags is non-zero. l(localFieldId, fieldId, obj) handles changes to slot 0. s(variableId, obj) accepts only id 17, sets dirty bit 2, then calls b(17) and n(). Each of these maps onto a ViewDataBinding operation: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings.

The need is readability and a real framework contract. I could keep m_2 and only add comments, or put a thin adapter over it. But the @Override methods would still point at names nobody understands. Extending androidx.databinding.ViewDataBinding directly means the compiler checks every override against the library signatures. The bindings in the other classes, PaymentMethodCardBindingImpl, BookProductBinding and SelectableItemBinding, move the same way. I keep each class's body logic as it is and only change which base it talks to.

A few details are easy to get wrong. The two constructors order their arguments differently. The old super call takes the local field count first and a null last. The library takes the component first, then the root, then the count. So this class becomes super(null, view, 1), keeping its one LiveData slot, and the classes without observables pass 0. mapBindings gains a leading component argument, null here, before the view, count and the two null maps. onFieldChange puts the Object before fieldId, while the old l put it after. The body only switches on localFieldId, but I check that no code reads the two ints the wrong way round after the move. The dirty-bit meanings stay: 1 for verifyAssets, 2 for the view model, 4 for a full rebind. Variable id 17 stays the only accepted id.

Other code still needs a look. More bindings probably extend m_2 too and need the same change. Any caller that invokes the short names on a binding, such as s() to set a variable or c() to run bindings, has to switch to the library names. updateLiveDataRegistration only observes when a lifecycle owner is set on the binding. So I should confirm that whoever inflates these bindings sets one, as the old path probably required too. Whether m_2 can go away afterwards depends on whether anything else still uses it.

A test should check the behaviour across the move. Construction leaves hasPendingBindings true with only the full-rebind bit set. setVariable(17, viewModel) returns true and marks bit 2, and any other id returns false. After executeBindings, a change to verifyAssets reaches onFieldChange with localFieldId 0 and schedules a rebind, while other slot ids return false. With null assets the icon resource is 0 and both texts are null. The action button still reaches the BookingActionListener callback.